The order history paging code no longer builds against the current trade service. That service now comes from the injection package, and the order protobuf types have moved from the vc.com.guru.trade package to client.com.guru.trade. The history screen also calls the repository directly with a page key, as getOrdersHistory(key). History paging should compile and load pages of orders again.

Today OrderRepository takes app.data.TradeService and implements OrderRepositoryProvider<Long, List<Order>>. It builds a GetInternalOrderHistoryRequest from vc.com.guru.trade with a page size of 15 and calls it.getInternalOrderHistory(request) on the stub inside runCallOnIO. The service and the proto types have moved, so all of those references break. The sibling code is being moved the same way. The single-order lookup in GetOrderDeps now builds a call object from the request, applies it to the stub, and casts the result to client.com.guru.trade.Order.InternalOrdersResponse. I want the history request to follow that same pattern and not look for a stub method that may no longer exist. The cast is needed because the call's result type is probably not specific enough. If something other than a response comes back, it fails at run time, so that is worth checking.

The history screen asks for a page as getOrdersHistory(key). Rather than change that call site, I let the repository be invoked with a key and delegate to toResultFlow, and I move it onto the ResultSource interface. The null-response comment says MappedOrderFlow turns null into an empty result. A non-null cast may not let null through, so that path still needs a look. A test should check that invoking the repository gives the same flow as toResultFlow for that key, that the request carries the key and a page size of 15, and that returned orders are mapped.